Moving selected contacts into groups draws its target groups from the same group-selection list the contact list keeps for other purposes. So what a move writes can depend on unrelated group selections, and choosing move targets can disturb them. The move should use only the groups picked for that move.

The count of selected contacts can also drift from the checkboxes actually ticked, which can make the selection count and any batch action on selected contacts misleading. The count should always match the checkboxes currently checked.

Today the activity keeps `selectedContacts`, `deleteIds` and a `selectedGroupIds` list. `MoveContactsTask` copies `selectedContacts` into its own contact list and builds its target groups from `activity.selectedGroupIds`. That couples the move to whatever else fills that list. I want a dedicated field, `moveGroupIds`, that holds only the groups chosen as move targets, and I'll point `MoveContactsTask` at it. I'm leaving `selectedGroupIds` alone and probably keeping it for its other uses, but I still need to check who reads and writes it.

`moveGroupIds` is declared without an initial list, so it is null until something assigns it. Whatever code builds the move targets must set it before `MoveContactsTask` runs, or `moveGroupIds.size()` will throw. I need to find that path and set a fresh list each time so stale targets from an earlier move don't leak through. An empty list should still be a legal, if pointless, move request.

For the selection count, `checkedCount` is kept incrementally, and I suspect it drifts when `checkedStates` is rebuilt or toggled in bulk. Rather than patch every toggle site, I'll add a static `updateCheckedCount(activity)`. It zeroes `checkedCount` and counts the true entries in `checkedStates`, so the checkbox array becomes the only source of truth. It's static and takes the activity, matching how the tasks reach into activity fields. It assumes `checkedStates` is non-null, so callers must only invoke it after that array exists. Which call sites need it (after loading, after deletion, after select-all) still needs a look.

Alongside this, the constructors of `LoadPhoneContactsTask`, `ContactLoadTask` and `ContactDeleteTask` take a second byte argument. Every existing call site in this activity passes `(byte)0`: the permission-granted path, the modes that load the list, and the delete path that cancels a running `deleteContactsTask` first. The task classes change with them. Tests should pin down three things. A move sends exactly the groups placed in `moveGroupIds` and ignores anything in `selectedGroupIds`. `checkedCount` equals the number of true entries in `checkedStates` after random toggles and after a reload. The existing load and delete flows behave as before when given `(byte)0`.